The network calls in our view models, DZHFViewModel among them, set their callback and request threads through unclear helpers, dh.a_2.a() and kh.a_2.b(). Nobody reading the code can tell which thread a request runs on or where its result arrives. The calls should state plainly, with the standard RxJava schedulers, that requests run off the main thread and results come back on the Android main thread.

In DZHFViewModel, the getMessageDetail and getMessageList chains call observeOn(dh.a_2.a()) and subscribeOn(kh.a_2.b()). The comment above each chain says it sets the callback thread and the request thread. The subscribe lambdas clear subscriptionMap[key] and post data or show the server message, so they must run on the main thread. The names give no hint of that. My reading is that a() yields the main-thread scheduler and b() an IO scheduler, but I should check those helpers before relying on it. I will write AndroidSchedulers.mainThread() and Schedulers.io() directly and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

A project-wide RxUtils transformer might seem neater. But that would change these chains in a larger way, so a direct scheduler swap keeps the behaviour easy to verify. The same pattern shows up in OpenServerVM, VoucherViewModel, SubscribeVM, CaptchaPresenter (Java, which drops its kh.a_2 import), TBBListViewModel, UpdateViewModel, XHHSVM and TopicSearchVM, so I will update them all together. A test should confirm that success and error callbacks in DZHFViewModel still run on the main thread and that the request itself does not.